Once navigation from the collection detail to the NorveRio screen succeeds, the result listener registered on the parent fragment manager should be the collection dispatcher class. That way the result from that screen is handled by the code that routes collection tasks, not by a generic function-reference adapter.

Today, when AppHelpers.navigateWithDefaults reports success for the action from musicCollectionDetailFragment to norveRioFragment, the listener registers a FunctionReferenceAdapter. It passes fragment2, kind 0 and requestKey, and registers it under requestKey with fragment2 as the lifecycle owner. CollectionTaskDispatcher implements FragmentResultListener and takes the same shape of arguments (a first object, an int kind, a second object). It is probably the intended handler for the result returned from that screen, so I swap the constructed type and keep the arguments and the success-only registration as they are.

The alternative is to extend the generic adapter. That would spread collection-specific dispatch into a shared class, so I am not doing it. Elsewhere, CollectionTaskDispatcher now reads host.fragment from its selection handler, and related classes are being renamed. I still need to check that its kind-0 branch actually handles the fragment-result case. A test should navigate successfully, deliver a result under requestKey, and confirm the dispatcher reacts. It should also check that no listener is registered when navigation fails.